The account screen no longer compiles. A few calls use names that resolve to nothing in Toolbar or Glide. The profile-update listener is attached through a method whose type it probably doesn't match. The separate listener classes call into the activity as statics, but sign-out, the dialog, camera, gallery, loading panel and password state are all private. On this compile setup, the activity's getUser() also clashes with a framework member. The account screen needs to build and behave as before: a proper title style, the same avatar caching choices, and reported profile-update failures.

Right now the activity calls `toolbar.b(this, R.style.OpenSansTextAppearance)` and passes `DiskCacheStrategy.b` and `DiskCacheStrategy.a` to Glide. These names are unclear, and they don't exist on Toolbar or DiskCacheStrategy. The toolbar call's arguments, a context and a style resource, match `setTitleTextAppearance`. The two Glide constants need real enum values. I'll use `NONE` where `b` appears, at the avatar load and the bitmap preview, and `ALL` where `a` appears, at the picked-image load. That keeps which call site gets which strategy unchanged. Everything around them stays as it is: `dontAnimate`, `fitCenter` and `skipMemoryCache(true)`.

In `updateDisplayName`, the profile update passes a `TaskFailureListener(this)` to `addOnFailureListener`. The class is probably written as an `OnCompleteListener`, so the listener type doesn't line up. I'll attach it with `addOnCompleteListener` and keep the class as it is rather than writing a new failure-only listener. That needs a look inside `TaskFailureListener`. A completion callback also fires on success, so the listener has to check whether the task succeeded. Otherwise every successful name change would produce an error toast. This is the main behavioural edge case here.

The listener classes live outside the activity and call it through static entry points. They need the dialog, `socialLogin`, `facebookLogin`, `newPassword` and `loadingPanel`, plus the actions `launchCamera`, `openGallery`, `showImageDialog`, `updateDisplayName`, `updatePassword` and `signOut`. They also need to set `hasChanges`. I could make all of those members public, but that spreads mutable state across the class's surface. Instead I'll add a companion object of `@JvmStatic` accessors that take the activity and forward to it. That keeps the fields private and matches how the callers already look. Some callers also invoke instance methods directly, so `signOut` becomes public, and a public `showMessage` forwards to the private `showToast`. The companion also exposes a static `showMessage` and `signOut` for the static-style callers. The password accessor is named `updatePasswordFromActivity`, probably to avoid clashing with whatever name callers already use. I'll confirm that against the listeners.

The compile jar here is android-all, where `ContextWrapper.getUser()` is public. The activity's own `getUser(): FirebaseUser` therefore hides a virtual member. Against a real android.jar it is not an override at all. Renaming it would ripple into every caller. Marking it `override` is wrong, since the return type differs and the real platform doesn't expose it. I'll suppress `VIRTUAL_MEMBER_HIDDEN` and leave a comment saying why.

Other activities need the same treatment, and the work is going on alongside. HomeActivity gets its drawer, auth listener and companion accessors. SendRecipeActivity gets its accessor companion and an upload-state setter. ShoppingListFragment moves to real Fragment, DatabaseReference and FirebaseUser types. Each listener class that calls into AccountActivity must match the accessor names and signatures exactly. A mismatch only shows up at build time.

Testing starts with the module compiling. Beyond that, a test should check three things. A failed `updateProfile` shows the error toast, and a successful one does not. Sign-out reached through the static accessor still clears Firebase along with the social logins. The toolbar title uses the OpenSans appearance. If image loading is covered, a check that the avatar request uses `DiskCacheStrategy.NONE` and the picked image uses `ALL` pins the mapping down.